The lazy creation of the shared GreenDao session is not reliably thread-safe. Its check-lock-check pattern on a non-volatile field can hand another thread a session that is not fully set up. Session access should be correct under concurrency and simple to follow.

Today getDaoSession checks daoSession for null, locks on GreenDaoUtil.class, checks again, and builds a DevOpenHelper and a new session. The field is a plain static, not volatile. Under the Java memory model, a thread taking the unlocked fast path can see a non-null reference before the session's construction is visible to it. So double-checked locking does not hold here.

I could mark the field volatile, or use a holder class. A holder class fits poorly because creation needs TPlanetsApplication.appContext to be set first. Making the whole method synchronized is the simplest correct option. The lock costs little, since the method is private and probably called once per DAO lookup. The null check, the "planets.db" name and the use of getWritableDb stay the same. A test should call getDaoSession from many threads at once and check that every caller gets the same instance.